The body positioning screen no longer builds against the current app and shared modules. The resource class, the body model, the custom views, the navigation helper, the audio player, the positioning view model and the finish view model have all changed their public shape, and this fragment still calls the old forms. The sibling exercise, warm-up and phone tilt screens are being brought in line at the same time. I want this screen updated to the current APIs with its behaviour unchanged. Cancel ends the flow without an error, a camera failure ends it with one, and audio stops before navigation.

Right now `BodyPositioningFragment` imports `com.dorbeno.kcc.R` and `Body2`. It pushes the body and progress into `JointView` and `RoundProgressView` through setter calls. It navigates with a free `replaceFragment(parentFragmentManager, ...)` and reads `audioPlayer.isPlaying` and `isReady` as properties. It initialises the positioning view model with `initialize(version)` and ends the flow through `finishViewModel.finishKcc(...)`, with an `onError` callback passed to `CameraPreviewManager.startCamera`. Every one of these names has moved underneath it, so the file fails to compile. Nothing in its own logic is wrong.

The sibling fragments that change with it show the target shape. Resources now come from `com.dorbeno.app.R`. The body model is plain `Body`. Views expose Kotlin properties: `warmupView.coins = ...` and `glowEnabled = ...` follow the same pattern I expect for `jointView.body` and `progressView.progress`. Completion goes through `postCompletion`. `ExerciseFragment` calls it with a completed count or with `hasError = true`, the warm-up game calls it with 0, and the phone tilt cancel calls it with no arguments. The camera starter's error hook is now `errorCallback`, and cancel tracking is `trackCloseButton()`. I follow those conventions rather than adding shims or aliases under the old names. A shim would keep two vocabularies alive across the fragments and only postpone the same edit.

The mapping is mostly mechanical, but the semantics need care. Cancel must still finish without an error, so it becomes `postCompletion()` with no error flag. That relies on the flag defaulting to false, which I should confirm in `FinishKCCViewModel`. The camera failure must keep the error, so it becomes `errorCallback = { finishViewModel.postCompletion(hasError = true) }`. The comment that contrasts cancelling with a camera failure stays accurate. `replaceFragment` is probably now an extension on `FragmentManager`, and I still need to check its receiver and parameters. The positioning view model's entry point is now `init(version)`.

The audio checks are the subtle part. `isPlaying` and `isReady` appear to have become functions on `AudioPlayer`, so the guard becomes `isPlaying().not() && isReady().not()`. The rule itself does not change: feedback is dropped, not queued, while the player is playing or ready. When a correction finishes playing, `resetPromptTimer` still runs in the completion callback. Both navigation paths still call `audioPlayer.pause()` before the fragment is replaced, so audio does not spill into the introduction or phone tilt screens.

Beyond this file, the other fragments need the same kind of update. The exercise fragment moves to property-style view model access, and the warm-up fragment moves to the reaktive interop and property-style view setters. Both still need checking against the final view model and view signatures. I also need to confirm that `trackCloseButton` exists on the `HiltBodyPositioningFragment` base. Any remaining references to `Body2` or the old R packages elsewhere have to go for the build to pass.

Tests should pin down the behaviour that the renames could quietly break. Cancel should track the close button and post completion with no error flag. A camera error should post completion with `hasError` true. Both navigation paths should pause audio before replacing the fragment. Feedback audio should be skipped while the player reports playing or ready, and the prompt timer should reset after a correction completes. A body update should reach `JointView` and a progress update should reach `RoundProgressView`.